A cart left sitting in the app never gets emptied on time. Each food court sets an auto_clear_cart_time in seconds, and the app can tell when a stored clear time has passed, but nothing starts that clock when items go into the cart, and nothing acts when it runs out. Once a food court's window passes with no new item added, the cart should be emptied and the user taken back to the home dashboard with the auto_clear_cart action. Each new item should restart the window, so an active order is never cut short.

The object already has a check that reads the "AUTO_CLEAR_CART_TIME" shared preference and returns true when a non-zero clear time is now or in the past. Nothing writes that time when the cart changes, though, so the check has nothing to act on. The food court extras carry autoClearCartTimeInSeconds, and the natural place to start the clock is where CartV2 stores a new cart item. So CartV2 has to call into AppUtils there with the app context from AppManager.

I want two pieces. The scheduler bails out if there is no food court constant, no context, or a non-positive value. Otherwise it stores now plus the window through PreferenceStore, so the existing check stays correct across process death. It also posts a delayed main-looper task. I keep one Handler and clear its callbacks before posting again, so every add restarts the clock instead of stacking timers. The clearing function resets the stored time to zero first, returns early if the cart is already empty, and otherwise calls CartV2.resetCart. It then starts HomeDashboardActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The intent goes through CallbackDispatcher(14), which probably tags it with the auto_clear_cart action; its naming is unclear, so I'll confirm that entry.

I could rely only on the stored timestamp and check it on resume. That would leave a stale cart on screen while the app stays open, so the live timer is needed as well. One edge case: a user who empties the cart by hand should not be sent home, and the quantity guard covers that. The test should pick a food court, put one dosa in the cart, and drain the started intents. It then advances the main looper just short of the window and asserts nothing happened. After going past the window, it asserts the cart is empty and HomeDashboardActivity was started.